The month picker dialog builds its result from the current date and swaps in only the chosen year and month. When today is late in the month, such as the 31st, picking a shorter month rolls the date into the next month. The result should always be the selected month.

Right now updateDays starts from Calendar.getInstance() and sets only YEAR and MONTH from the wheels. The day wheel is never read, so DAY_OF_MONTH stays at today's value. Calendar is lenient by default, so if today is the 31st and the user picks a 30-day month or February, the day overflows into the next month. The caller then gets the wrong month. In recharge mode the "全年" entry at index 0 maps to January, and that one cannot overflow because January has 31 days, but the shorter months can.

The fix is to set DAY_OF_MONTH to 1 first, before any month or year is applied. Every month has a 1st, so no later set can overflow. I could instead read the day wheel or clamp to the month's maximum. But this method only ever cares about year and month, so the 1st is the simplest stable value. I'll update the doc comment to match. A test should fake "today" as the 31st (or 29 Feb), select February or a 30-day month, and assert that MONTH and YEAR come back as chosen.